In WatchListFactory, finding the device name for a watched variable still passes the bare instance path to IVariableWatchService. The variable watch service now identifies variables by link. The lookup should use the variable's own link when it has one, so watched variables resolve to the correct device consistently.

Today, when WatchListFactory builds the device name for a watched variable, it gets the IVariableWatchService, lazily fetching it from PASServicePlugin if needed. It then calls getDeviceForInstancePath with watchedVar.getInstancePath(). The service's lookups (device, safety type, fully qualified name) now take a Link rather than a list of path strings. DebugLogicUtilities is being moved over to that, and this call site has to follow or it will no longer match. The variable may already carry its own link, and that is more precise than one rebuilt from the path.

I could build a Link from the path inline here. Instead I'll reuse the helper in DebugLogicUtilities, getLink(WatchedVariable). It prefers the variable's link and otherwise makes one element per path entry. That keeps every caller resolving variables the same way. A null device still leaves deviceName unchanged. A test should cover both kinds of variable: one with a link of its own, and one with only an instance path. Other callers of getDeviceForInstancePath probably need the same update.